The telemetry event groups have names that do not match what they represent. Refresh-token events sit under a "contact" type, ringing-stop events under a "notification" type, and the challenge init and verify steps are bare numbered statuses under "server error" and "gateway" types. Anyone reading the remote telemetry config, the challenge step mappings or the debugger tests has to translate these names to know which remote flag governs an event. The event types, and every place that refers to them, should carry names that say which group and which step they are. The codes and flag behaviour should not change.

Right now `isEventEnabled` dispatches on the event's type. `Event.ContactEvent` goes to the refresh-token group, `Event.NotificationEvent` to ringing-stop, `Event.ServerErrorEvent` to challenge-init and `Event.GatewayEvent` to challenge-verify. The inner config classes build their `ConfigEventBundle` entries from numbered subclasses such as `ServerErrorEvent.Status5()` or `GatewayEvent.Status11()`. The doc comment on `RefreshTokenEvents` already says it outright: the correlated event type, not the property name, decides which branch applies. So the type name is the thing a reader has to trust, and today it points the wrong way. Nothing is broken at runtime. The cost is in reading and in getting future wiring right.

My plan is to rename the sealed types in the event hierarchy. `ContactEvent` becomes a refresh-token type and `NotificationEvent` a ringing-stop type. For the two challenge groups I replace the numbered statuses with subclasses named for the step and channel, such as SMS, binary SMS, PIN and push, each with success, failed or started. Another option would be to leave the types alone and lean on the `Event.ChallengeInit` and `Event.ChallengeVerify` factory objects, which already give friendly names. But those return plain `Event`, so the config bundles and the `when` would still have to name the numbered classes. The confusing names would stay exactly where the dispatch happens. Renaming the types fixes it at the source, and the factory objects become thin aliases over the new subclasses.

Each config bundle has to keep the same underlying event it has today, because the remote flags are evaluated per entry. I map by the existing correspondence in the factory objects. For example, `ChallengeVerify.SmsSuccess` is `GatewayEvent.Status1`, so `verifySuccess` gets the new SMS-success verify event, `timeout` gets SMS-failed, and so on through push-started. The property names in `ChallengeVerifyEvents` do not line up with the resulting event names. I'm not renaming properties here, but that mismatch is worth a separate look. The status and code numbers behind each renamed class also need to stay identical. For the refresh-token type the default code stays 51. For the others I'll check the declarations as I rename them, since anything consuming the raw numbers would notice a shift.

Subclass routing is the edge case to watch. `RefreshToken` (NoAPIKey, NoChange, Ok) extends the refresh-token base, and `RingingStop` (Multicall, Ignore, Answer) extends the ringing-stop base. Both need their supertypes updated so the `is` checks still catch them and they keep falling under the same group flag. Anything I miss would drop to the `else -> defaultEnabled` branch silently instead of failing loudly. That's why every reference has to move together.

Beyond this file, the change touches the event hierarchy itself and the `ChallengeInit`/`ChallengeVerify` factory objects. It also touches `eventForStep` in `SmsChallenge`, `BinarySmsChallenge`, `PinChallenge` and `PushChallenge`, whose steps 1–5 currently return numbered statuses, and `DebuggerActivityTest`. There may be other callers of the old names, such as logging, serialization or other tests. The compiler will flag the removed names, but string-based references still need a look.

For tests, the debugger test should still show that toggling an entry off disables the PIN-failed init event and leaves PIN-success enabled, now using the new names. I'd also want a test that each challenge's `eventForStep` returns an event with the same status and code as before for steps 1 through 5. Another should check that `RefreshToken` and `RingingStop` subclasses are still governed by their group flags in `isEventEnabled`.